A disabled button currently looks exactly like an enabled one, because both states get the same main-colour rounded background. Disabled buttons should instead show a grey rounded background in the "not focus" colour with the same small corner radius, so users can see that they can't tap it. Separately, tinting a drawable through the shared colour helper sometimes changes the colour of that same icon elsewhere in the app. Each tint should stay local to the drawable it is applied to.

The enable/disable helper in UIRegular sets the background in both branches to SkinUtil.getSvgDrawable with shape_button_5_main_color, so the disabled branch does nothing visible. I'll build a plain rounded shape instead, using the not_focus_text colour and the dp_5 dimension as the radius. DrawableHelper.getShapeDrawable in library_base takes a colour and a radius, and I still need to check that it expects a pixel float the way getDimension returns it. Adding a grey shape resource would also work, but the helper avoids a new XML file. Resources.getColor without a theme is deprecated but works here. The enabled branch stays the same.

In colorDrawable, ContextCompat.getDrawable hands back drawables that share a constant state, so DrawableCompat.wrap plus setTint can leak the tint to every user of that resource. Calling mutate() before wrapping gives this instance its own state. A test should tint one resource with two colours and check that the first drawable keeps its tint, and that a disabled button shows the grey background.